Three child view types in RoomGroupAdapter build their view bindings through generic multi-purpose classes. Two go through ActionDispatcher and one through MultiLayoutBinding, each picked out by a bare integer discriminator (6, 7, 10). This makes it unclear which layout each holder owns, and it is fragile. A wrong index quietly pairs views with the wrong behaviour. Each of these holders should get a binding of its own, dedicated type for that layout, with view roles that are explicit and named.

Right now the adapter's child view creation finds views by numeric ids through ViewLookup.findChildViewById. It then wraps them in shared catch-all types. The RelativeLayout row with a name TextView and a VImageView uses ActionDispatcher(..., 6). The LinearLayout row with an icon, a title and an image uses MultiLayoutBinding(..., 10). The LinearLayout row with a flow layout and a title uses ActionDispatcher(..., 7). The trailing integer is the only thing that tells the binding which shape it holds. The argument order also shifts from class to class, so the call sites are easy to get wrong. I plan to replace these with purpose-built bindings from app.binding2. The two user-tag rows get SelectUserTagBinding, and the prop row gets PropItemBinding. Each constructor takes the root view, the child views in that type's own field order, and, where the type needs it, the root again as a separate field.

The argument order needs the most care. SelectUserTagBinding takes the root first, then the child views, then the root again. In the first case that is the icon then the name. In the third it is the title then the flow layout. I should confirm this matches the declared fields, since the two call sites pass different view types into the same parameter positions. PropItemBinding takes the image before the icon and the title. Any code that reads these holders' bindings and casts to ActionDispatcher or MultiLayoutBinding will probably need updating too. A test should inflate each of the three view types and check that the holder's binding is the expected type, with each field pointing at the correct child view.